In the overworld generator, `generateSurface` names its chunk coordinates `xOffset` and `yOffset`. The second one is really the chunk's Z coordinate, and neither value is a block offset, because both are multiplied by 16. Anyone reading the sand, gravel and depth noise calls can be misled. The parameters should read as chunk X and Z, and behavior should not change.

`generateSurface` takes two ints plus a `ChunkPrimer`. Each int is multiplied by 16 before it goes into the noise generators, so they are chunk coordinates, not offsets. The second one is used as the horizontal partner of X. In the gravel sample it sits in the third coordinate slot, with 109 as the fixed middle coordinate, which makes it Z rather than Y. Calling it `yOffset` invites confusion with the vertical axis, which the method also deals with through `seaLevel`. I'm renaming the parameters to `chunkX` and `chunkZ`. I'm not moving the multiplication out to callers, because that would change the signature's meaning and every call site.

This is purely a local rename, so the argument order and the noise arithmetic stay exactly as they are. Callers pass positionally and need no edits. There is a related readability cleanup replacing magic GL constants with named `GL11` values, in the same spirit. A test could pin identical `ChunkPrimer` output for a fixed seed and chunk before and after, which would confirm that nothing moved.